The outbound-store goods record, WhOpstoreGoods, has no place for several values that the warehouse side now needs to carry. These are a secondary quantity and its unit, three extra goods property slots, the supplied quantity and supplied weight, the purchase price, and the warehouse's external code. Because the record lacks them, callers and responses that use it lose this information. Related records in the same area are being widened in the same way. Please extend this record so those values can be set, read and passed along with each goods line.

WhOpstoreGoods is a plain serializable data holder: private fields ending with goodsProperty, goodsWeight and memo, each with a simple getter and setter. It has no logic, so what it can carry is fixed by its field list. Anything the service or its callers want to attach to an outbound goods line beyond that list is currently dropped. The need is nine more attributes: goodsNum1 with partsnameNumunit1 as its unit, goodsProperty1 to goodsProperty3, goodsSupplynum, goodsSupplyweight, pricesetPurrice and warehouseOcode.

I'm following the pattern the class already uses, which is private fields plus conventional accessors. Serializers and bean-copy utilities probably rely on these getter and setter names, so the names must match the fields exactly, including the unusual spelling pricesetPurrice. That spelling is also used for the same attribute on WhStoreGoods and WhStoreSku, and matching it keeps property-name-based copying consistent. Quantities, weights and prices are BigDecimal, as goodsWeight already is. Codes, properties and units are String. I'll append the new fields after memo and the accessors at the end of the class, leaving the existing members untouched.

The same widening is happening on WhOpstoreSku, WhStoreGoods, WhStoreSku and PmPromotionRangelist. I should still check any persistence mapping for these records to see whether the new attributes are backed by columns or only travel in payloads. A mapping that lists columns explicitly would need updating for the values to be stored or loaded. Any code that copies between the opstore and store records should also be checked to confirm the shared names line up. The record implements Serializable; whether it declares a serialVersionUID still needs a look, because adding fields can affect older serialized data.

New fields default to null, so existing callers that never set them are unaffected. Downstream arithmetic on goodsSupplynum or pricesetPurrice must tolerate null. A test should confirm that each new property is set and read back unchanged. It should also confirm that serializing and deserializing the record, in whatever payload format the project uses, keeps all nine values, including BigDecimal scale.